PaymentEventHandler pushes its view event through a type and method with unclear names, which makes it hard to read. Since ConvertViewModel's events field is moving to the standard lifecycle live-data type, the handler should use that type's normal API, with behavior unchanged.

Today PaymentEventHandler.invoke casts its argument to CryptoDataEvent, reads viewModel.events as an x_2, fails fast on a null event, and calls events.l with a new ViewEvent that has a null OrderSummary. It never reads the event's contents. ConvertViewModel is switching its events field to MutableLiveData, and its disposables and bus wiring to plain RxJava types. Once that happens this handler no longer compiles, so the local variable and the import have to follow. BalanceEventHandler needs the same import and local-variable change.

I use setValue rather than postValue, reading l as the synchronous setter. setValue must run on the main thread, so I still need to check which thread the throttled bus subscription delivers on. If it is not the main thread, postValue would be needed instead. The ClassCastException for a wrong argument type and the NullPointerException for a null event stay as they are. A test should check that invoking the handler with a CryptoDataEvent leaves a ViewEvent with no order summary in events. It should also check that a null argument throws NullPointerException and that a wrong type throws ClassCastException.